On the McAfee landing screen, the list of acquired products keeps entries from earlier responses, so a stale product from a previous account can win lookups. The "call support" action also builds a malformed phone URI, and after one permission denial, tapping call does nothing at all. Users should see only their current products and should be able to place the call reliably.

Right now storeAcquired only appends response.productsAcquired to acquiredProducts. Lookups take the first match, so whatever was stored first wins, and a refresh or an account switch leaves the old products in charge. The simplest fix is to clear the list before adding the new entries, so the latest response fully replaces the old one. I could instead have lookups search from the end or remove duplicates by key, but that keeps stale products around that should not exist. I also need to update the KDoc, which currently describes the append behaviour. A test should store two responses in a row and check that only the second response's products remain, including when the second list is empty.

In callPhone the URI is built from "tel:$800 555 0199". The stray dollar sign and spaces make it malformed, so it should just be the digits 8005550199. The permission branch only launches the request when shouldShowRequestPermissionRationale is false. After a single denial, the rationale is due, so the tap silently does nothing. I'll launch permissionLauncher in every non-granted case so the user is prompted again. The permanently-denied case still needs a look, since the launcher may return a denial right away. The KDoc should be updated too.